The emergency destination flow builds its "destination required" error from a raw numeric resource ID. Nobody can tell which string it is, and the number breaks silently whenever resources are regenerated. I want it to refer to the named string resource, like the rest of the app.

In EmergencyDestinationViewModel, when no destination is available the code loops on the mutableStateFlow2 compare-and-set. It copies the current DestinationResult with a OneShot wrapping a FormattedText built from the literal 2132017672. That integer is tied to one particular resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and no compile error warns us. The fix is to reference R.string.error_destination_required and import com.solbevia.owner.R. The same cleanup is happening across signup validation, error mapping and the details click listener.

I keep the CAS loop, the copy arguments and the trailing 11 exactly as they are. Only the message's identity changes, so behaviour holds as long as the named resource resolves to the same text. I still need to check that error_destination_required exists in the resources and that the package name of R is correct. A test should trigger the missing-destination path and assert that the emitted OneShot carries R.string.error_destination_required.